In `needsColumnConversion` of `ModelUpgradeBuilder`, the result of the schema lookup is stored in one local and then immediately copied into a second local that adds nothing. The redundant variable makes the method harder to read and should go, with behaviour left exactly as it is.

Right now `needsColumnConversion` calls `sqlHelper.readSchemaInfo` with an anonymous `MetaDataLookup`, unboxes the `Boolean` into `needsCheck`, and on the very next statement assigns it to `convertItems`. Only `convertItems` is then tested to decide whether to build the `QueryExpression` and go on with the conversion check. The second variable is pure noise. Nothing happens between the two assignments, so there is no reason for two names.

I'll assign the unboxed lookup result straight to `convertItems` and drop both `needsCheck` and the copy. I keep `convertItems` rather than `needsCheck` because the rest of the method already reads with that name, so nothing further down has to change. This is a pure refactor. The `booleanValue()` unboxing stays, so a null from the lookup still throws as it does now. No new test is needed. Existing upgrade tests that go through this method should pass unchanged.